The training service has three faults. Looking up a hit type's id by name never returns the real id. If Android kills the process, the service may be restarted without the intent that says what to train. Its working flag is shared across threads but may not be seen as changed. Training should start only from a real request and stay reliable when the user leaves the app and comes back.

FindHitTypeIdByName asks the cursor for the column "ID)". That name has a stray parenthesis, so getColumnIndex probably returns -1, and getInt on it cannot give the stored id. The id column is most likely "_id", and the test expects "Cross" to map to 2. onStartCommand currently returns super.onStartCommand, which can let the system recreate the service after the process dies. That restart would bring no training intent. Returning START_NOT_STICKY says plainly that a restart is unwanted. I prefer that over guarding against a null intent, because a restart has nothing to train with anyway.

_isWorking is read and written by more than one thread. Marking it volatile makes each change visible to the other threads without adding locks. The test should check the START_NOT_STICKY return value, run a full training while the activity pauses, stops and resumes, and check that the lookup for "Cross" yields 2.